The layout code builds its views with raw magic numbers: rule ids like 3, 2 and 9, gravity 17, and sizes like -2 and -1. Comments have to explain what each number means. The code should say what it means directly, so it is readable and harder to get wrong. The layout must look and behave exactly as it does now.

StatusSpacerView builds a 30-by-30 RelativeLayout.LayoutParams and adds rules by raw id: 3 with R.id.hud, 2 with R.id.etat, and 9 on its own. It then calls setGravity(17). The comment translates these: below hud, above etat, aligned to the parent's left, and CENTER. That comment is the only thing keeping the numbers honest, and nothing stops it drifting from the code.

I'll swap each literal for its framework constant: RelativeLayout.BELOW, ABOVE, ALIGN_PARENT_LEFT and Gravity.CENTER, which means importing android.view.Gravity. I'll also trim the comment, since the names now explain themselves. The values are the same, so behaviour shouldn't change. I'll keep ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START, because that would alter the RTL behaviour of the layout.

The same pattern appears in MainContentLayout, ScrollButtonsLayout, MapView and MainMapView. There, -2, -1 and a -1 used as TRUE should become WRAP_CONTENT, MATCH_PARENT and RelativeLayout.TRUE. Other files probably still need the same sweep. A layout check that the spacer keeps its position, size and INVISIBLE state would confirm nothing moved.